Several test classes each carry a private copy of the same two helpers. One runs Room work off the main thread and returns its result. The other polls a condition until it gives a value other than null or false, or times out. The copies have already drifted: one polls every 50 ms and another every 20 ms. I want one shared version that every test uses, so the helpers stay consistent and future tests don't copy them again.

Today MediaFragmentTest, DeletedMediaCenterTest, ChatMsgActivityTest, HomeActivityTest, WANotificationListenerServiceTest and ChatUserFragmentTest each define a private static io that submits a Callable to a new single-thread executor and blocks on get(). Two of them also define await, which loops until the value is non-null and not Boolean.FALSE and throws "timed out" after 10000 ms. MediaFragmentTest sleeps 20 ms between polls and DeletedMediaCenterTest sleeps 50 ms. TestMedia already holds the shared test media and stored-chat setup, and its user-insert helper submits to its own executor inline. So TestMedia is the natural place for public static io and await, and that insert can call io too. I'll settle on the 20 ms sleep. DeletedMediaCenterTest will then poll more often, which should only make it finish sooner. Its timeout and condition stay the same. I'll widen the class comment so it covers stored chats and waiting for background work, not just media files.

The classes in other packages can reach these helpers through static imports. Each class drops its private copy and the now-unused Callable and Executors imports. WANotificationListenerServiceTest still uses Callable elsewhere, so that import stays. Like the copies it replaces, io still leaves each executor thread alive, and I'm keeping that behaviour rather than changing it in a refactor. No new test is needed. The existing suites running green through the shared helpers is what has to hold. I should also check that no other test class still carries its own copy.